In the profile list loader, the local that caches the previous result is named oldApps, although it holds a List<Profile>. The misleading name makes deliverResult harder to follow. It should be named for profiles, as part of a wider naming cleanup, with no change in behaviour.

Today deliverResult caches this.profiles in a local called oldApps before storing the new list. It delivers the new list to the client when the loader is started. Afterwards it checks oldApps against null and against the new profiles, and logs a release message under the "ADP_AppListLoader" tag. The name probably carries over from an app-list loader and no longer fits. The same cleanup is renaming other leftovers elsewhere, such as listener3 to marker and photoProfile to loadedProfile, so I am renaming the local to oldProfiles in all four places it is used.

The nested condition repeats the null check, and the log tag still says AppListLoader. Both are tempting to fix. I am leaving them alone to keep this a pure rename with no effect on what gets logged. Behaviour does not change, so no new test is needed. Compiling, and keeping existing loader behaviour, is enough.